The message that hands a loaded bitmap to the UI thread labels its image key "res_id", and the handler calls it resId. The value is the per-item image key from ImageLoadTask, not an Android resource id. The name misleads readers of both files and should say what it means.

Right now ImageLoadTask puts keys[i] into the bundle under "res_id". MainHandler reads it with getLong("res_id") into resId and uses it as the inner key for both imageViewCache and bitmapCache. The comment says both caches are keyed "by resource id". Behaviour is fine. The problem is the name: keys[i] is the image key, and "resource id" suggests an Android R identifier. That reading could lead someone to pass one in by mistake. I'm renaming the key to "image_id" and the variable to imageId, and updating the comment to say image id.

The sender and the receiver have to change together. If one side uses "image_id" and the other "res_id", getLong falls back to 0. Then views.get(0L) would probably miss, and no image would ever show, with no error anywhere. I'll search for any other producer or consumer of "res_id". Nothing else changes. The null checks on views, on imageView and on bitmapCache.get(itemId) stay as they are, as does setImageBitmap. A test should send a message built the same way ImageLoadTask builds it and check that the matching cached view gets the cached bitmap.